The header listener callback that reports the top bar height is named `setHeaderColor`, but it sets no color. It pushes the quick links and overlay content down by a top margin. The misleading name confuses anyone reading or implementing the header listener. The callback should be named for what it actually does.

The callback receives the top bar height. In HomePageFragment it uses that height to adjust the margin layout params of `m_quickLinksView` and `m_overlayWindow`, so the quick link animation stays smooth and the content sits below the header. HomePageFragment2 does the same thing with `applyTopMargin` and the overlay's `topMargin`. Nothing in either implementation touches color, so the name is probably left over from older behaviour. I'm renaming it to `setContentTopMargin` rather than only adding a comment. That fixes the misleading name at the interface, so every implementer and caller reads correctly.

This is a rename only, with no change in behaviour. The interface declaration has to change, along with both fragment overrides and their direct calls after binding the header. The two call sites in HeaderView go through `headerListener`: one in the height-change observer and one after a refresh that passes `getTopBarHeight()`. The comment in `onHeaderLabelsChanged` also mentions the old name and should be updated. I still need to search for any other implementers or mocks. The existing layout tests should still pass, and one could check that a reported height becomes the overlay's top margin.